The dialog and ad code still references helper types through unclear, unrelated package paths such as com.applovin.impl.a.a.c_2 and t3.DialogActionListener. This makes the click handling hard to follow and maintain. It should refer to clearly named project-owned types instead, with the same behavior.

Right now ImageAdDialogFragment takes a t3.DialogActionListener in both newInstance and its constructor. It wires its cancel button to com.applovin.impl.a.a.c_2 with index 4. The same c_2 class, dispatched by an integer index, is used in Control_Funnels, AdCallback and the PhoneDialogCallback classes. AdCallback and the PhoneDialogCallback classes also call oe.r and fragment.k(). The names say nothing about purpose and point into third-party package paths. I want every call site to agree on one readable name, so I'm replacing them across files rather than wrapping or aliasing them. The click listener becomes app.ui.DialogClickListener and the listener parameter becomes the plain DialogActionListener.

The integer indices (4 here, and 3, 5, 9, 10 and others elsewhere) must be carried over unchanged, because the listener probably switches on them. The constructor argument order, this then index, must also stay the same. The DialogActionListener in this file now resolves by simple name, so its import or same-package location still needs a look. A test should check that tapping the cancel button after the countdown still triggers the same action as before. It should also confirm the dialog stays non-cancelable.